The vanilla heart indicator sprite codec behaves differently depending on the JVM's default locale. On a Turkish-locale system, heart type names such as "withered" (anything containing an "i") are not encoded to or decoded from their expected lowercase or uppercase form. Config files then come out wrong or fail to load. The codec should give the same results whatever the user's locale.

HEART_TYPE_CODEC lowercases the incoming name with plain toLowerCase() to match special spellings like "poisoned". It then falls back to Gui.HeartType.valueOf(name.toUpperCase()). When encoding, it writes type.name().toLowerCase() for every type other than POISIONED. All three calls use the default locale. In Turkish, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So WITHERED encodes to a string that is not "withered", and "withered" uppercases to a name that valueOf cannot find.

I'll pass Locale.ROOT to all three calls rather than adding a manual lookup table over HeartType.values(). The constants are plain ASCII identifiers, so a locale-neutral case change is exactly right and keeps the switch and the valueOf fallback as they are. I should probably also check the rest of the project for other bare toLowerCase or toUpperCase calls. For the test, I'll temporarily set the default locale to "tr". Inside a try/finally that restores it, I'll check that a heart named "withered" encodes as heart_type "withered".